The bootstrap's recovery paths break in exactly the cases they are meant to handle. When `initialize` runs off the UI thread with a bad appKey, the fallback toast meant to tell developers to call it on the UI thread throws too, so they never see the message. When a WiGame plugin refresh fails to load its class, the old class is kept but the SDK class loader is switched to the new one, so the two no longer match. When a push plugin reload fails, the running push class is lost, even though the comments say it is kept. A failed refresh should leave the previous working state untouched.

In `initialize`, when `AppKeyParser.parse(appKey)` comes back empty, the code tries to show a toast. The comment says the toast throws when called off the UI thread. The catch block then shows a second toast with the "must run on UIThread" text. That second `Toast.makeText(...).show()` runs on the same non-UI thread, so it fails for the same reason. The one message meant for this mistake can never appear. The fix is to send the second toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. I could post the first toast too, but the comment says the catch exists to report the thread rule, so I keep the first attempt as it is and only move the fallback.

The `Runnable` captures `ctx`. That needs `ctx` to be final or effectively final. `initialize` does not seem to reassign it, but I will check the project's source level in case an explicit `final` is needed. Passing an Activity into a delayed post also keeps it alive a bit longer. That seems acceptable for a one-off warning toast.

In `refreshSdks`, `sdkClassLoader` is assigned straight from `loadPlugin` before anything is checked. If `info.className` is null, the early return keeps `wiGameClass` and the wrapper methods, as the comment promises. But `sdkClassLoader` already points at the new loader. That is a mismatched state, and the push branch later passes `sdkClassLoader` into `loadSdkClass`. I will hold the result in a local `cl`, use it for every `loadClass` call, and write it to `sdkClassLoader` only after `wiGameClass` is set. I will update the comment to list the class loader among the things that stay put.

The push branch has the same problem in a worse form. `pushClass` is overwritten with the result of `loadSdkClass` before the null check. A failed reload therefore sets it to null, and the old class is neither deinited nor kept. I will load into a local `newPushClass`. Only when that is non-null will I deinit `oldPushClass` and assign the new one. The existing `ReflectUtils.invoke(pushClass, "init", ctx)` then still targets the new class, because the assignment comes first.

One edge case needs care. If an exception is thrown inside the WiGame try block after `callbackWrapperClass` is assigned, the wrapper fields can still be partly updated. Moving the `sdkClassLoader` write late at least keeps the loader out of that half-updated set. I should also check whether other callers read `sdkClassLoader` between refreshes and expect it to change whenever `loadPlugin` is called. I don't expect that, but it is worth confirming.

Tests should cover three things. First, call `initialize` from a background thread with a key that does not parse, and check that nothing escapes and a toast is queued on the main looper. Second, make `refreshSdks` load a WiGame plugin with no class name, and check that `sdkClassLoader`, `wiGameClass` and the wrapper methods are all unchanged. Third, make the push plugin load fail, and check that `pushClass` still holds the old class and its `deinit` was never called. A successful reload should call `deinit` on the old class exactly once and `init` on the new one.